BaseActivity2 carries a pile of alias members that just forward to the real injected helpers and methods: handleViewEvent, observableHelper, marketManager, tabRightMargin and others. Screens call whichever name they like, so the same thing goes by several names. The goal is one name per helper and per operation across all activities, so the base class gets smaller and easier to follow.

In this activity, onViewEvents subscribes to four event types: StartActivityEvent, LoadingEvent and ShowMessageUtilEvent from SubAccountManagementVm, and PermissionEvent from AccessControlHandler. Each handler calls handleViewEvent. In BaseActivity2, handleViewEvent does nothing but forward to dispatchEvent. Since the alias is being dropped from the base class, these four calls have to call dispatchEvent directly. Nothing else changes: which events are subscribed, which sources they come from, and the comment that PermissionEvent comes from AccessControlHandler all stay the same.

I'm deleting the aliases rather than keeping them deprecated, because keeping them leaves the duplicate names in place. The same cleanup has to reach every caller. Other activities also need the switch to mObservableHelper.lifecycleTransformer, mMarketManager and the lazyIntFirst margin. Any remaining users of the removed getters probably still need a search. There's no behaviour to test beyond this: the build must compile, and each of the four events must still reach dispatchEvent.